The site management screen no longer builds against the project's current dependencies. It imports the refresh layout from the old SmartRefresh package and ties its list request to the activity lifecycle through an unclearly named event class. Its call that opens a site's worker list also needs checking. The screen should compile again, cancel its list request when the activity is destroyed, and open the worker list when a site's info row is tapped.

Today SiteManageActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The worksite list request from queryPage is bound with bindUntilEvent(b.d.a.f.a.DESTROY), and it is unclear what that type is. The same pattern appears in WorkerListActivity and in the shared PagePresenter and ListPresenter. There, the unclear a and c_2 stand for the activity and fragment DESTROY events. The project is moving to the com.scwang.smart.refresh.layout package and to rxlifecycle3's ActivityEvent and FragmentEvent, so this file has to follow. Otherwise its types will not line up with the shared code. I will import SmartRefreshLayout from the new package and bind with ActivityEvent.DESTROY. The request is still cut off when the activity is destroyed, and it still reaches the subscriber on the main thread.

The item click on R.id.ll_info currently calls WorkerListActivity.startMe. The launcher I plan to call is startWorkerList, and I still need to confirm that WorkerListActivity really declares it with the same (context, SiteBean) arguments. Any other SmartRefresh types or refresh calls this activity uses also need a look under the new package. For checking, the screen should build. Its list should load and page. Tapping the info row should open the worker list for the chosen site, and no callback should fire after the activity is destroyed.